Paying a worker from the Completed jobs list can charge the wrong amount. If the list redraws another row while the payment confirmation dialog is open, the payment may go through with that other job's bidder price. Prices or amounts without a decimal point, such as "25", can also crash the list or the pay button. In addition, the job detail screen opened from a completed row receives the user ID where it expects the job status. Payments should always use the tapped job's price, whole-number prices should display normally, and the detail screen should get the real status.

In the completed-jobs adapter, the pay flow builds a confirmation dialog from `rowItem` and later calls `frg.makePayment(rowItem.getBidderPrice(), currRecord, position)`. The record comes from `currRecord`, but the price still comes from `rowItem`. `rowItem` is probably reassigned every time `getView` runs. If the list draws a different row between the tap and the confirmation, `rowItem` then points at that row. The payment goes out with the wrong job's price, attached to the right job's record. The fix is to take the price from `currRecord` too, so every part of the payment comes from the same tapped row. The message text keeps its current behaviour: it shows "$35" while the payment sends the full price with decimals, as the nearby comment already notes.

There is a separate crash risk. Three places cut a string at its first dot with `substring(0, s.indexOf("."))`: the dialog price, the row amount, and the bidder price label. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. Each place has a comment stating that the value must contain a dot, and nothing enforces it. Taking element 0 of `split("\\.", -1)` gives the same result, everything before the first dot. When there is no dot it returns the whole string instead of throwing, so "25.00" still becomes "25" and "25" stays "25". An empty string gives an empty first element. The bidder price label only does this when the length is greater than 0, and otherwise shows "$0", so that branch is unchanged. I am rewriting those precondition comments so they no longer claim a dot is required.

The row click that opens `MyJobDescriptionActivity` puts `rowItem.getUserID()` into the "JobStatus" extra. That looks like a copy-paste slip from the line above it, and it should be `getJobStatus()`. I still need to check how `MyJobDescriptionActivity` reads that extra, to confirm it expects a status value. The bidder-name capitalisation still assumes the name is non-empty. That is outside this fix.

The test should reproduce the redraw race. Set up two completed jobs with different prices, tap pay on one, and check that the dialog says "$35 to Walter Test". Then call `getView` for the other row before confirming, finish the PayPal step, and assert that the recorded fee is "35.00" for the tapped job, not the other job's "80". It would also help to cover a price with no decimal point, so the crash path stays fixed.